When the source texture is unavailable, the watermark and clarity operations return early and leave the cached source request unrecycled. That leaks pooled request objects on every failed render. The request should be recycled on every path. The watermark alignment comment also names the wrong case and should be corrected.

Right now doOperation in RoxWatermarkOperation obtains a CachedRequest, then calls requestSourceAsTexture with an elvis that returns null. If no texture comes back, the function exits before sourceRequest.recycle() runs, so the pooled request never goes back to the pool. RoxClarityOperation has the same pattern. The simplest fix is to take the nullable result, recycle unconditionally, and only then bail out when the texture is null. I considered try/finally, but that is heavier than needed here. The only early exit between obtain and recycle is the null check. Recycling right after the call keeps the request's lifetime short on both paths. The PoolScope obtained at the top of the watermark method also sits ahead of this early return. Whether it gets released on that path still needs a look.

While I'm in this method, the alignment comment says NONE, but the branch it describes is WatermarkSettings.Alignment.CENTER, so I'll correct the wording. A test should force requestSourceAsTexture to return null and assert that the request is recycled and the result is null. It should also check that the normal path still recycles exactly once.